Composable lambdas and callbacks across the UI return the unit value through the opaque alias `D4.B_2.a` instead of `kotlin.Unit.INSTANCE`. The intent is hard to read, and the code depends on a cryptic holder. Every one of these returns should name the standard Kotlin unit directly.

In `ReturnButtonLambda`, each of the three switch branches renders something. The first calls `FlightUi.StatusCard`, the second calls `FlightBarDispatch.FlightBar`, and the default calls `BoardingPassUiKt.LabeledField`. Each branch then returns `D4.B_2.a`. That value plays the role of Kotlin's `Unit` singleton, but the name `D4.B_2` tells a reader nothing. The same pattern appears in many sibling classes that implement `Q4.e_2`, `Q4.f_2`, `Q4.c_2` and `Q4.a_2`. I want every return site to say `kotlin.Unit.INSTANCE`, so the meaning is obvious and there is one canonical reference.

This class uses fully qualified names, so a direct replacement in each branch is enough, and no import is needed. Other classes import `D4.B_2`. Those need the import switched to `kotlin.Unit` along with the `B_2.a` uses. Classes that hold a local `unit` variable only need its type and initializer changed. After that, I should check whether anything still refers to `D4.B_2`. Behaviour must not change, because callers expect an `Object` back and treat it as unit. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.